The two spinner listeners in the settings screen, one for the temperature unit and one for the test scene, still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their onItemSelected and onNothingSelected callbacks. That makes the logic hard to follow. The code that saves the selected position and decides Fahrenheit versus Celsius, or body versus environment testing, reads as if it were comparing an anonymous number. I want these callbacks to read clearly, using the standard meanings of the arguments, with no change at all to what the screen does or stores.

TempUnitSelectListener and SceneSelectListener both implement OnItemSelectedListener. Their callbacks take the adapter view, the clicked view, the index and the row id, but the names say none of this. In the temperature listener, arg0.getItemAtPosition(arg2) fetches the label. arg2 is written under "position" in the "tempUnit_prefernces" preferences. The check "arg2 == 0 or the label equals Fahrenheit or 华氏温度" then picks the unit and reformats the fever, health and precision texts. The scene listener does the same store into "testSence_prefernces" and sets TemperatureActivity.testSceneOne to true only when arg2 is 0. A reader has to know the interface signature by heart to see that arg2 is the selected index, and that makes the position-zero checks look arbitrary.

The fix is purely a matter of names. I'll use parent, view, position and id, the names the Android interface documents, in both onItemSelected methods. onNothingSelected gets parent too. Every use inside the bodies follows: getItemAtPosition, the putInt calls and the == 0 comparisons.

I could also move the repeated "save position and label" logic into a shared helper, or replace the literal 0 with a named constant. Either one would add new structure and belongs in a separate change. I'm also leaving the odd preference file names ("prefernces", "Sence") exactly as they are. Renaming them would orphan selections users have already saved. The string keys "position", "tempUnit" and "testScene" stay untouched for the same reason.

view and id are unused in both listeners, as arg1 and arg3 were. Naming them does no harm and keeps the signature readable. Because parameter names are local to each method, nothing else in the class or in TemperatureActivity needs to change. A compile is the main check. If there are tests around settings, they should confirm three things: choosing index 0 in the unit spinner still sets Fahrenheit and shows ℉ suffixes; choosing index 0 in the scene spinner still sets testSceneOne to true while any other index sets it to false; and the stored preference values are identical to before.